When a photo picked from the gallery carries an EXIF orientation, such as a phone shot taken sideways, the shape-crop screen shows it turned on its side. It should show the picture upright, the way the user took it and sees it in the gallery.

Right now the load path calls readExifRotation(sourcePath) and throws away what it returns. decodeSampledBitmap then decodes the stream with the sampling options and passes an empty Matrix to Bitmap.createBitmap. So the bitmap comes out in raw sensor orientation. The matrix and the createBitmap call already sit there, and that is the natural place to apply the turn. I'll store the returned value in the rotation field and call postRotate(rotation) on that matrix before createBitmap. This needs no second bitmap or separate rotate step. computeImageSize runs on the unrotated file, and any later code that uses those dimensions probably still needs a look for 90/270 cases. A rotation of 0 leaves the matrix as identity, so untagged images are unaffected.

The test should pick a JPEG whose stored pixels are landscape but whose EXIF says to turn it. It should then check that the preview's bitmap is portrait, for example that its height is twice its width for a 2:1 source. The existing pick helper needs an overload that takes a prepared file.